NGOISMoveVolumeBlock fails when the move-volume-block call returns no status row. It tries to read LockByUser and ProcessId from the result set anyway, throws, and never produces its output XML. With no row, the response should still be well-formed XML containing no LockByUser or ProcessId values. This lets callers handle the case cleanly instead of getting an error.

Today the code advances the ResultSet once with rs.next(). Only when that succeeds does it read status from column 1 and write the Status element. It then writes Error only for a nonzero status. After that it reads rs.getInt(2) and rs.getShort(3) unconditionally. If rs is null, that is a NullPointerException. If next() returned false, the cursor is past the end and the reads throw SQLException, which lands in the catch block instead of finishing the output. The comment says LockByUser and ProcessId come from the status row, so they belong with it.

I'll record whether a row was actually read in a local flag, hasRow, set alongside status. Then I'll guard the two column reads with it. I considered moving the reads into the existing if block, but that would place them before the Error element and change the element order in the output, so a separate guarded block after the Error check keeps the current order. The no-row case still leaves status at 0, so Error stays absent and closeOutputFile runs normally. A test should cover two cases. With no row returned, the output is closed XML with no Status, LockByUser or ProcessId. With a row, all three values still appear in the same order as before.